The register screen cannot show which public libraries a member can still register with. The register view model has nowhere to hold that list, so the screen cannot observe it or render the choices. Members need to see and pick a library during registration.

RegisterViewModel today holds loading, message, delete-button and contact-type state as MutableLiveData, but nothing for the list of clients. The task that loads registerable public libraries fetches that list, so it needs an observable slot on this view model to publish it to. The task calls registerNewClient and assigns body.data?.clients on the main dispatcher. That is why the field should be a nullable list of ClientsRegisterResponseModel.ClientRegister, which matches the type of the response without any conversion.

I'm keeping the field a plain MutableLiveData that starts null, like message. That way the screen can tell "not loaded yet" apart from an empty list. A failed request leaves the value unchanged, so the UI must not assume a refresh always arrives. I add the model import and a short doc comment naming the loader. A test should check that a successful response with status true fills clients, and that a failed or status-false response leaves the previous value as it was.